Several Robolectric tests that open the record editor each build the same launch Intent by hand: task id plus pointer depth. The construction should live in one shared place, so every test opens the editor the way the explorer does and the extras cannot drift apart between tests.

At the moment LithologyFragmentTest builds a new Intent from RuntimeEnvironment.getApplication() for EditRecordActivity and then puts MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH on it. EditRecordActivityTest, FeaturesSelectorTest, LithologySelectorTest, EditRecordLimitsTest and MeasurementsOutcropFragmentTest repeat the same three lines, and only the depth value differs. TestSupport already holds shared fixtures such as freshDatabase and newTask, so a static helper there that takes the task id and a float depth and returns the Intent fits that pattern better than a base test class. I also keep the depth as a float. If it were passed as some other type, the extra might not be read back the same way by the activity.

In this file I switch to the helper with -120f and drop the RuntimeEnvironment import, which is no longer used. TestSupport gains imports for Intent and EditRecordActivity. RuntimeEnvironment probably needs to be importable there too, so I should check that. The outcrop test still adds its GPS extras afterwards, so the helper has to return a mutable Intent. Behaviour stays the same, since the helper builds the same Intent with the same two extras.